The main office's representative id, 22, is written as a bare number in several places, including the contacts tests that seed it, look it up and delete it. Nothing ties these copies to the id the app actually treats as the main office. The tests should refer to one shared definition of that id, so a change to it is made once and the tests keep checking the real main office.

In the repository test, the seed data builds the head office as RepresentativeEntity(22, "Головний офіс", star = 1). The assertions then fetch getRepresentativeById(22) and expect that name and isHead. The contacts job test removes the same row with a raw DELETE whose argument is listOf(22). That is how it simulates a database without the main office. Each literal only works because it happens to equal the id the app opens from the contacts tab's main office row. If that id moved, these tests would still seed and delete 22 and stop describing the real case. I want a single named constant on RepresentativesRepository, MAIN_OFFICE_ID. The domain interface already owns the idea of representatives, so the id belongs there rather than in the data layer or in a test helper. A test-only constant would just duplicate the number again.

The other copies of 22 in production code, where the contacts tab opens the office, probably need to point at the same constant. I still have to find and change them. The value stays 22, so the behaviour under test does not change. The lookup of 99 stays a literal because it stands for "no such id", and the ContactsJobTest doc comment can keep saying 22. The tests should still pin that the office seeded under the constant comes back with its name and isHead set, and that deleting that row brings up the not-found path.